On the "wonderful activities" screen for a city's decoration events, pulling the list up past its end to load more should not show any event twice. When the server has no further page, the list should finish refreshing and keep the same number of rows. Today nothing checks this behaviour, so a regression that appends the same items again on pull-up would go unnoticed, and users would see repeated entries. We want an automated check that imitates a real finger drag on the list.

The existing test class for WonderfulActivitesActivity sets the city through CityManager and navigates through MenuUtil.jumpDecoration. It opens the screen with Screens.open and checks that tapping an event launches CouponDetailsActivity with the right id. Nothing covers the pull-up-to-load-more path of the PullToRefreshListView with id list. That path is where a last page can be fetched again and appended, which produces duplicate rows. I want a test that locks in the count after a pull past the last page.

I drive it through real touch events rather than calling a refresh method on the list directly. The point is to prove that a user's gesture triggers loading, and that whatever loading happens adds nothing. Calling the refresh API directly would bypass the list's gesture handling. I wait with Ui.until until the text "全屋定制八折" appears and isRefreshing is false. Then I record the adapter count from getActureListView, so a refresh still running from the first load doesn't skew the baseline. The drag starts at the list's centre, taken from getLocationInWindow, and goes through ten ACTION_MOVE steps of 60 pixels upward, then an ACTION_UP at 600 pixels above the start. That should be enough to go past the footer's threshold, though the exact threshold in PullToRefreshListView still needs a look. Asserting isRefreshing right after the gesture guards against the test passing vacuously because no load was ever started.

After the load finishes, the adapter count must equal the recorded count. This assumes the fake data for nanjing decoration events fits on one page, so the next page is empty or the same as the first. I probably need to confirm that against the test fixtures. The new imports are assertTrue, SystemClock, MotionEvent, PullToRefreshListView and R.